The unplanned-receipt and label-receipt screen tests repeat the same setup lines in several tests. Three unplanned-receipt tests each open the screen, pick part P200, surface S02 and location WH02, type eight pieces and reason R02, and weigh 33.3 kg. Two label-receipt tests each set up six P100 at WH01. Anyone who changes how those screens are filled in has to edit every copy and keep them identical. I want each shared starting state written once, with what it sets up stated in plain words. No test should change what it checks.

Right now the three unplanned-receipt tests each build the same screen step by step. They are unplannedReceiptPicksAPartWeighsSavesWithAReasonAndPrints, unplannedReceiptSavesTheScalesLatestReading and unplannedReceiptSavesOnceWhenThePrinterReportsDuringASave. Each one opens "a006order21", picks P200 through pickPart, picks S02 and WH02, types 8 and R02, and weighs "0033.3". Only after that do they differ: the first taps save-and-print, the second weighs again with "12.5" before saving, and the third sends the REQUEST_BT_ADDR_CLOSE broadcast first. The two label-receipt tests are the same. Both open "a006order31", pick P100, S02 and WH01, and type 6. They only start to differ at the count field, where one types 2 and the other types 1.

The cause is plain copy-paste. The arrange phase is long and identical, so it pushes down the part of each test that matters. It also invites drift: if one copy picks a different location, the printed assertions ("编号:P200", "支数:8") could still pass while the tests quietly stop testing the same thing.

I'll pull each shared setup into a private static method that returns the typed activity. One returns A006Data21Activity and one returns A006Data31Activity. Each gets a short Javadoc that says the state in domain terms: eight P200 at WH02 for reason R02, weighed at 33.3 kg, not yet saved; and six P100 at WH01 with the label count not yet typed. The names say what state you get, not what steps run. I'm choosing this over a JUnit @Before. Other tests in the class open other screens, so a shared setup method would run for all of them. It would also hide which screen each test uses. Parameterising one helper across both screens would need generics or casts over two activity types whose fields differ, which isn't worth it for five call sites.

The boundary of each helper matters. The unplanned helper stops after the first weigh and before any tap. That way the scale test can still add its second reading, and the printer test can still cut the printer connection before saving. The label helper has to stop before in_count_data, because that value is the thing under test: 2 labels against 1. If I put the count inside the helper, I would need a parameter, and that blurs it.

Behaviour must stay the same. Each test runs the same calls in the same order and makes the same assertions, including the waitUntil conditions and the split-count checks. The helpers need to be static so they can be used the same way as the other static helpers like open and pick. It's probably worth checking that open returns the right type for the assignment, as the current code already depends on. No other file needs to change.

No new test is needed. The check is that the five tests still pass unchanged. In particular, the printer test must still see one label and one save, and the double-tap label test must still save once. Those results show the helpers build exactly the state the old inline steps built.